In the new-SKU view model, parsing the updated-count row and logging load failures go through helpers with unclear, meaningless names (`n_2.d`, `fj.a_2.a.c`). Nobody can tell from reading what they do or which library they belong to. The code should use the readable, documented utility and logging calls instead, with the same behaviour, so the screen stays maintainable.

Today `NewSkuViewModel` turns `respRow?.toString()` into an `SKUUpdatedCount` with `n_2.d(...)`, imported from the blankj utilcode package. That call sits inside `runCatching`, so a row that fails to parse, or has no `updatedCnt`, gives 0. Then there is no header and no divider. In `onResourceFailure` it calls `showErrorIfEmpty()` and then `fj.a_2.a.c(err)`. The two calls take the same arguments as `GsonUtils.fromJson(String, Class)` and `Timber.e(Throwable)`, so I am switching to those names and changing nothing else. I am not writing a hand-rolled Gson parse, because the project already uses blankj's `GsonUtils` elsewhere. The same kind of cleanup is happening in other files that touch logging and blankj helpers.

The edge cases stay the same. If `respRow` is null, the string handed to the parser is null. Whether `GsonUtils` then returns null or throws, `runCatching` plus `?: 0` still gives 0. Malformed JSON is also caught. A test should pin down that a valid row gives its count and shows the header, that a null or malformed row gives 0, and that a failure still calls `showErrorIfEmpty` and logs the error.